AgentModel does not build as it stands. Its name helpers and `hashCode` call the joiner, string and objects utilities through short names like `a` and `b`, and those names do not describe what the calls do. `hashCode` passes eleven fields to `Objects.equal`, which cannot give a hash. The class should use the real utility calls so that it compiles and behaves as its comments say. That covers the display name with its `longName` fallback, the "Name (Company)" format, and a hash built from the same eleven fields as `equals`.

Several calls here cannot be resolved as written. `agentName()` chains `Joiner.a(' ').a().a(firstName, lastName)`. `Strings.b` is used as the emptiness check. `Strings.a(longName)` is the fallback. `hashCode()` hands eleven fields to `Objects.equal`. The comments say what is intended: join the first and last name with a space and trim, fall back to `longName` when `q.b` holds for the result, and hash the same eleven fields `equals` uses. From that I read the chain as `Joiner.on(' ').skipNulls().join(...)`, `b` as `isNullOrEmpty`, `a` as `nullToEmpty`, and the hash call as `Objects.hashCode`. These probably map to Guava's API, but I still need to confirm which `Strings` this file imports. CreditIdentity, UserModel and Cluster have the same kind of calls, so they need the same treatment.

I am only mapping each call to the method its comment describes, not rewriting the logic, so the branch structure stays the same. Edge cases come from `skipNulls`. With only a first name, the result is that name with no trailing space. With both names null, the join gives an empty string, so `longName` is returned, and a null `longName` becomes "". A whitespace-only join trims to "" and also falls back. In `agentNameWithCompany`, an empty `brokerage.name` gives way to `this.companyName`.

Tests should cover these cases. They should check `agentName` with each name null, with both null, and with a null `longName`. They should check `agentNameWithCompany` for the "First Last (Co)" case, each side alone, and neither. They should also check that two equal AgentModels produce the same `hashCode`.